The time picker dialog crashes or loses its default time when the system re-creates it, for example after a screen rotation. Its default time is given only through a constructor parameter, so the fragment cannot be rebuilt. It should survive re-creation and still show the right default time.

Right now EditTimeDialogFragment takes defaultMillisecond as a primary-constructor property. When the FragmentManager restores a fragment, it instantiates it through a no-arg constructor. This class has none, so restoring a shown dialog fails. Even if it could be built, the value would be gone. I'll give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers don't change. That secondary constructor puts the value into the arguments Bundle. A private getter then reads it back with requireArguments().getLong. Arguments are saved and restored with the fragment, so this is the standard way to do it. A factory in a companion object would also work, but it would touch every call site.

The listener can't be put in a Bundle. A re-created dialog has no listener, so its confirm only dismisses it. The listener is already nullable, but I still need to check the confirm path and make sure it doesn't force-unwrap it. The other dialogs and fragments in the project that take constructor parameters get the same treatment. A test should rotate the screen while the dialog is open. It should check that the dialog comes back with the same default time, and that tapping confirm simply closes it without crashing.